The test suite's doc comments and class names refer to an outside tracking scheme that means nothing in the code. Comments cite "jobs 1-8", "issue 20" and numbered items, and the shared helper class for failure checks is called SlipsTest, with SlipsTripTest alongside it. Someone reading a test has no way to know what a "job" or a "slip" is. The comments should say in plain words what each test checks. The regression tests should carry names that say they guard against faults that once gave wrong results. Test behaviour should not change.

In this file the class comment lists the sign-in areas but prefixes them with "jobs 1-8". Two test comments begin with "Issue 20:". The code also calls the shared helpers SlipsTest.offline() and SlipsTest.failsAndCloses(...). In failedCallsTellTheUser, offline() is called twice: once before the splash starts and again before the login and forgot-password calls. The local failsAndTells helper resets ShadowToast, delegates to failsAndCloses, and then asserts that the latest toast is unknown(). None of the numbering helps a reader, and "slips" is an unclear word for what are really regression checks. Each comment already describes its test well once the prefix is dropped, so I only remove the prefixes and keep the wording.

The helper class is being renamed to RegressionTest, and the trip-screen one to TripRegressionTest. I could leave SlipsTest as an alias so call sites keep compiling, but that would keep the unclear name alive. Renaming every caller is cleaner. Here that means the two offline() calls and the single failsAndCloses call inside failsAndTells. Other files need the same treatment. TripExtrasTest and AfterTripTest call offline and failsAndCloses. The trip regression class itself calls offline, failsAndCloses and addContact. The "SlipsTripTest" pointer in TripExtrasTest's comment has to follow the rename, or it will point at nothing. Any other callers, such as other test classes, still need a search.

No behaviour changes. The methods are only reached under a new class name, and the arguments and assertions stay as they are. So there is nothing new to pin down. The check is that the whole suite compiles with no reference to the old names left and runs the same tests as before. A search for "Slips", "issue" and "job" in test comments should come up empty once I am done.